Tests that open a screen from the Work tab's menu grid on the main activity each reach the entry their own way. Some force a tall layout on the grid, and some run the whole test class under a tall-screen qualifier. Entries low in the grid are off-screen at a normal height. Tests should reach any entry the way a user does, by swiping up until it shows, with one shared helper in the test support class.

Today the customer list test measures and lays out the Work grid (R.id.recyclerView) at 8000 pixels tall before calling clickText. The viewing and referral tests click inside flFragContent and depend on @Config(qualifiers = "h2000dp") at class level to get a tall enough screen. Both are workarounds. They hide how the grid actually behaves at a normal screen height and give every caller a different setup. I want one helper on AppStart that takes the main activity and the entry text. It finds the RecyclerView and, inside idleUntil, tries clickText. If that fails, it scrolls the grid down by 100 pixels with scrollBy, the way a swipe up reveals lower entries, and tries again on the next pass.

Scrolling is better than forcing layout because the RecyclerView then binds the lower rows itself. A missing entry still fails, because idleUntil eventually gives up. The call sites move to clickWorkEntry and the h2000dp configs go away. The other tests no longer measure and lay out their lists by hand before clicking, except that the customer list test's rows helper still lays out its list at 1080 by 1920; they rely on idleUntil alone. That probably assumes those lists now get a layout of their own, which I should check. The tests should pin down that entries near the bottom of the grid, such as 带看管理 and 转介记录, still open the expected screens.